When exporting the price list to Excel, a failure during the background export is only logged. The app still saves the workbook and tells the user the export succeeded, offering to open a possibly incomplete file. Also, if the template cannot be opened, the exporter carries on with no writer. Failures should stop the export, and the user should see an error message.

Right now the `done()` handler, when the task was not cancelled, saves the workbook through `excelWriter.save()`. It then shows the success Msgbox and optionally opens the file in Excel. Only after all that does it call `get()`, which rethrows any exception from `doInBackground` wrapped in `ExecutionException`, and that exception is only logged. So an export that failed partway is saved and reported as successful. I'll move the `get()` check ahead of the save, inside the not-cancelled branch. On `ExecutionException` I log, show an error Msgbox, and return without saving. On `InterruptedException` I log and return. Keeping the check after the save, even with a better message, would still write a broken file and show the success prompt first. The cancelled branch stays as it is and never calls `get()`.

Separately, when opening the template throws `IOException`, the catch logs the error and falls through. `excelWriter.setSheet` then runs on a writer that was never assigned, which probably means a NullPointerException. I'll return right after logging. Tests should show that a throwing background task produces no save, the error message, and no open prompt, and that a missing template ends the export early.